The timeline item action handler no longer lines up with the rest of the project. The group chat setting adapter has moved to a different package, the popup overlay library it uses has been replaced across the timeline code, and the feed request object's methods now have different names. As a result, the handler still refers to the old adapter location, the old overlay builder and the old request method names. It needs to build against the current code again. Liking, replying, hiding and deleting replies, ad clicks and closes, and the copy and reply popups must all keep working as they do now.

Right now the handler sends every network action through host.feedRequest using the old method names: like, sendReply, reportAdClick, notifyChanged, hideReply and deleteReply. It builds the copy and reply popups with OverlayBuilder from the old guide package, chaining setTarget, setContent, setXOffset, setYOffset and setAnimator, and passes the result to OverlayGuideHelper.create(context).showOverlay. It also imports GroupChatSettingAdapter from the adapter package. The other timeline code has moved on. TimelineActionViewHolder now builds its popup with HighlightBuilder and shows it through HighlightGuide. NoOpAnimator now implements HighlightGuide.Animator with an animate(View) method. TimelineHeaderHolder calls clickAd2 and closeBanner on the feed request. So this handler is the piece still pointing at names that are gone.

For the popups, the fix is to use the same builder the view holder already uses. HighlightBuilder takes windowView, overlayView, offsetX, offsetY and animator, which match target, content, x offset, y offset and animator one for one. The computed x and y values, the chosen content view and NoOpAnimator all stay the same, so placement and the lack of animation should not change. I am not going to rewrite these two calls around a HighlightGuide instance the way the view holder does. Keeping OverlayGuideHelper.showOverlay limits the change to the builder, and assigning to popupWindow works as before. One thing still needs a look: OverlayGuideHelper's showOverlay parameter type has to accept what HighlightBuilder.build() returns. The view holder stores that result as a HighlightSpec.

For the requests, I match each call to the feed request's current method name with the same argument list. That gives requestReplySubmit for the reply, clickAd for the ad click, closeFeedAd in place of notifyChanged, and updateReplyVisibility for hide and show. Two of the new names do not obviously describe what they do. Liking maps to requestFilteredTimelineList, and reply deletion maps to requestTimelineList with (replyid, checkinid, sourcetype, callback). I still need to check the request class and confirm these methods really send the like and delete-reply requests with these parameter orders. If they do not, the like toggle or reply deletion would quietly hit the wrong endpoint while still compiling. The import of GroupChatSettingAdapter just moves to the multitype package. I should check that the class and its constructors are otherwise unchanged.

The rest of the behaviour carries over as it is. The like request still sends 1 or 0 based on the state before the tap. Local state still follows the server's answer, not a simple flip. The hide flag is still fixed as shouldHide before the call. Reply deletion still parses replyid and checkinid with StringUtils.parseInt. The closeFeedAd call still happens even when there is no adapter to notify. A new popup still replaces popupWindow without dismissing the earlier one, and this change does not affect that.

Other files probably need the same update: anything else calling the old feed request names, and anything else importing the old guide package or the old adapter location. The build should show every one of them. The unrelated imports in this handler, AdStatistics and ViewHelper among them, stay as they are.

For tests, I want each action to reach the intended request. A like tap should send 1 when the item was not liked and 0 when it was, and the local state should come from the server response. Hiding and deleting should call the request with the captured flag and the parsed ids. Closing the ad should reach the request layer even with no adapter. I would also check that the copy and reply popups appear at the same offsets over the right parent view with no animation. A test with a mocked feed request would catch any name that points at the wrong endpoint.